The key row and its column codecs use names that say the opposite of what the code does, and that makes the storage-related paths easy to misread. The field holding the string encoding stream is called a comparator. The decoder is called a collation. The check that a value lives in blob storage is called isEmptyAt. The method that reads a value's header is called compareValue. The buffer that keeps a long search value's bytes is called buffer2. These names should describe what each thing is or does, so that maintainers reading update and delete code do not mistake a storage check for an emptiness check. Behaviour must not change.

In KeyRow, the `comparator` field is a StringEncodingStream. StringColumn and StringCodec only call encode, available and takeBuffer on it, and nothing in those uses compares anything. The `collation` field is a StringDecoder whose only job is decode and takeString. In ValueCodec2, `isEmptyAt` returns true when the header byte is 8, which its own doc comment says means the value is held in storage. The worst case is in KeyRow's update and delete paths. There, `isEmptyAt` guards a read of a storage position followed by `storage.move` or `storage.delete`. Read literally, it looks as if the code moves or deletes blobs for empty values, which is backwards.

I'm renaming rather than adding wrapper methods or deprecated aliases, because these are package-private members with a small, known set of callers. The renames are `comparator` to `encoder`, `collation` to `decoder`, `isEmptyAt` to `isStoredAt`, ValueCodec's `compareValue` to `readValueHeader`, and `buffer2` to `searchValueBuffer`. `compareValue` reads the value's header and sets currentTag and currentLength, so its new name says that. `buffer2` holds the encoded bytes of a long search value in memory mode, and the StringColumn comments name it, so those comments need to change too. Keeping old names as aliases would leave the misleading reading in place.

Every caller has to change together. The KeyRow constructor parameters and fields change, as does the copy constructor, which passes the fields through. KeyRow's two storage checks change. ChunkedInputFieldType overrides isEmptyAt to return false and must be renamed with it; otherwise it would quietly stop overriding and the base check on byte 8 would apply. That override is the easiest one to miss. Other call sites to update are StringColumn's encode paths, StringCodec's encode and decode, ValueCodec's get, getSkipLength, clone and string read, ObjectCodec's get, and the ValueCodec2 doc comment that mentions compareValue. I still need to search the project for anything else that reaches these names, including subclasses overriding isEmptyAt.

There is no change in behaviour, so a test only needs to pin that down. It should update and delete rows whose key columns hold long values stored in blob storage, and check that the storage entries are moved or deleted as before. It should also cover a chunked-input column, to confirm it is still never treated as stored.